Several test classes each keep their own copy of a recursive "find the TextView showing this text" helper, and other tests reach into those classes to borrow it. The copies disagree on case sensitivity. I want one shared helper that every test uses, so lookups behave the same everywhere.

Right now NewTopicActivityTest, InviteFragmentTest and LoadingActivityTest each define a static findText. It walks the view tree depth-first and returns the first TextView whose text matches. The first two compare with equals. LoadingActivityTest uses equalsIgnoreCase. Other tests depend on these copies: SettingsFragmentTest and StoragePermissionFragmentTest call InviteFragmentTest.findText, MainActivityTest calls LoadingActivityTest.findText, and another test statically imports NewTopicActivityTest.findText. That couples unrelated test classes, and which copy a caller picks decides whether case matters.

I'll put a single public findText in TestBackend, which every test already uses. I'll make it case-insensitive because LoadingActivityTest probably relies on that, and the strict callers can't be hurt by a looser match unless two views differ only in case. The traversal stays depth-first, first match wins. In NewTopicActivityTest I'll statically import the shared version, delete the local copy, and drop the ViewGroup and TextView imports it no longer needs. View stays imported. I'll repoint every other caller the same way. No new test is needed. The existing tests passing unchanged is the check.